The daily sign-in gift panel in Gift.drawImg passes bare numeric image ids (81, 82, 83) to GameDraw.add_Image. Nobody can tell which picture each number means. If the image pack is reordered, the panel will quietly show the wrong art. The calls should name the images they draw, matching how other menus refer to pack images, and what appears on screen should not change.

Right now drawImg draws two background layers with ids 82 and 83, centred around x+400 at y+220 and y+225. It then loops d from 1 to 7 and draws image 81 as a 50×50 cell at each sign-in box position. Each cell gets a label: "已领" once opened[d-1] is non-zero, otherwise "10宝石" on day 7 and 500*d gold for the other days. The numbers are raw indices into the image pack. Every caller has to keep the pack's ordering in mind, and a typo or a pack rebuild breaks the panel with no compile-time signal.

I'll import com.belreno.pak.PAK_IMAGES and use IMG_QIAN1, IMG_QIAN2 and IMG_QIAN0 in place of 82, 83 and 81. Adding named locals inside Gift would only scatter the mapping, so I'm using the shared constant table, the same one GameMenuItem is moving to for IMG_OPEN1. I need to confirm those constants equal exactly 82, 83 and 81, because the point is that nothing on screen changes. Positions, anchors, layers and strings stay as they are. A check should assert the three constants' values and that the gift screen renders the same as before.